The eye-protection screen misbehaves when it opens. Restoring each toggle's saved on/off state fires the change listener, and that listener tries to tint a window that doesn't exist yet. Restoring a saved state should only update how the switch looks. A real user tap should still notify the listener.

Right now SwitchButton.setChecked returns early if the state hasn't changed. Otherwise it stores the new value, invalidates, and calls onCheckedChangeListener. performClick just calls setChecked(!checked), so taps and programmatic sets share one notification path. EyeprotectionActivity restores its saved states in onCreate. That makes the listener run before the window it tints exists. That's the bug. I could add a "silent" variant or a suppress flag. But the class has one caller pattern, and the comment can state the contract plainly: setChecked displays, a tap notifies. So I'm moving the listener call into performClick after the flip and making setChecked a plain store-and-invalidate.

I'm dropping the equality guard too. Invalidating on an unchanged value is harmless. I'll update the class comment to match, and I still need to check other SwitchButton users that might rely on setChecked notifying them. A test should check two things: setChecked never calls the listener, and performClick calls it exactly once with the new state.